The farming and thirst tests hand the player a bare potion item and treat it as water, but a real water bottle is a potion whose contents are water. The tests should use items shaped the way the game actually creates them. That way they exercise the same paths players hit, and checks that look at potion contents still pass.

In the farming tests, watering with a bottle builds a plain class_1799 of class_1802.field_8574 with no potion contents component. The survival test drinks the same bare item. It also builds its swiftness potion with a string id where the potion contents should be, which does not match how the game stores a potion. Once the mod decides "is this water?" by reading the potion contents, probably through class_9334.field_49651 and class_1847.field_8991, a bare potion stops counting as water. The watering assertions, which expect field_5812 and water level 7, would then fail.

Rather than patching each test on its own, I'm adding one shared helper on GameTest. It returns a potion with water contents and no extra effects. Both wet-crop cases in the farming tests use it, and the survival drink test uses it too. The swiftness item gets real contents built from an effect-holding class_1842, so it still restores no thirst. The tests should pin down that a water bottle waters crops, while non-water potions restore no thirst.